Sections disagree on the state-container type they use: some take SectionStateContainer, others SectionState or StateContainer. GroupsPendingPostsSection should use the same shared state-container type as the other sections so the whole set lines up on one contract and builds cleanly together.

Right now GroupsPendingPostsSection declares transferState with two SectionStateContainer parameters and returns SectionStateContainer from getStateContainer. The body casts both arguments to SelectedPostIdsComponent and copies the selectedPostIds reference across. Other sections are being moved onto StateContainer at the same time, and state classes such as FocusableState and GroupLocationSearchState now extend it. So the Section contract probably expects StateContainer, and this class's signatures would then no longer override it. I will retype only the two signatures and leave the body alone. The ImmutableSet is still shared by reference, as its comment says.

I do not want a bridging overload or an adapter that keeps the old type. That would leave two parallel contracts, which is the mismatch this work removes. SelectedPostIdsComponent must extend StateContainer, or the casts will not compile, so I still need to check it. A test should confirm that after a rebuild the new container holds the identical selectedPostIds instance, and that getStateContainer returns the section's state.